The media notification value holder, like several other value classes, uses unclear helper names: the player field has an opaque type name, equality goes through an unnamed two-argument check, and hashCode calls an unnamed hashing step. Anyone reading or debugging equality or hashing cannot tell what these calls do. The holder should refer to the player by its real player type and use clearly named equality and hashing helpers, with equals and hashCode behaving exactly as they do today.

NotificationData holds a player, a title, a description and an Intent. Its player field and constructor parameter are typed as androidx.media3.exoplayer.p_2, which tells a reader nothing. equals compares all four field pairs with td.d_2.j. hashCode starts from player.hashCode() times 31, folds in title and then description through androidx.compose.foundation.n_2.b with a multiplier of 31, and adds intent.hashCode() at the end. The same td.d_2 and n_2 helpers appear in MenuItem2, ProductAnnouncement2, MyWebViewParams and ModuleDetailsDomain, so I am moving all of these classes to the same readable names together rather than fixing one at a time. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified here as it is in MenuItem2 and MyWebViewParams. The hashing step becomes Outlines.hashStep, imported from androidx.compose.foundation. The player is typed as ExoPlayer.

The main risk is changing behavior while renaming. The hash must fold the same fields, in the same order, with the same 31 multipliers. I still need to confirm that Outlines.hashStep does exactly what n_2.b did, and that any code passing a player into this constructor has an ExoPlayer. hashCode still calls player.hashCode() and intent.hashCode() directly, and the comment already says both must be non-null; I leave that as it is. A test should check that two instances with equal fields are equal and share a hash, that changing any one of the four fields breaks equality, and that hash values for fixed inputs match the current results.